The activities cast the result of every findViewById call to the view type by hand, such as ImageView, EditText and RecyclerView. The casts are redundant, add noise to the view setup code and trigger lint warnings. They should go everywhere, with no change in behavior.

In CheckWarrantyActivity.initView, imgSearch, imgBack, edt and rcv are each assigned through an explicit cast on findViewById. Newer compile SDKs make findViewById generic, so the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern appears in the other activities, such as AgencyReportActivity, CartActivity, StockReportActivity and ChangePassActivity, so I will clean them all up together for consistency.

Removing the casts keeps the runtime behavior the same. The implicit checkcast still happens at the assignment, so a mismatched layout ID still fails at the same point. The listeners and the later setup calls stay exactly as they are. The generic signature depends on compileSdkVersion 26 or higher, so I should confirm the build uses that. The imports should be left in place, because the field declarations still reference those types. No new test is needed. A compile plus a quick launch of each screen should confirm that the views still bind.